The packet listener for this server version is hard to read because its local names say the wrong thing. In the entity look builder the first returned angle is called "circleTick" though it is the pitch, and the list is "LookAt". The reflected entries field is called "actions". The NPC lookups use "entityId2" and "uuid1". There is also a needless temporary and cast when building modified data values. I want the names to say what the values are, in line with the other version listeners, and the packets sent and the NPCs found to stay exactly as they are today.

Today entityLook calls calculateView with the player's location first and the NPC's second, and stores the result in a list named LookAt. It reads index 0 into circleTick and index 1 into yaw. It then builds the look packet with yaw as the first angle byte and circleTick as the second. According to the calculateView contract the sibling listeners document, index 0 is the pitch and index 1 is the yaw. So circleTick is the pitch under a name that hides that. The argument order is already correct, and I only rename, to angles and pitch. I keep the yaw-then-pitch order and the degree-to-256-step conversion as they are, so the bytes on the wire do not change.

The player info rewrite finds the first List field on the packet class with getDeclaredFieldByClass. It throws IllegalStateException when there is none, and otherwise sets it reflectively. The message already calls it the entries field, so the variable should be entriesField and not actions. The null check, the exception text and the rethrow-unwrapped catch stay as they are. Likewise, the two getSnakeNPC overloads skip null or deleted NPCs and match on rendered-to-player plus either entity id or UUID. I rename entityId2 to npcEntityId, and uuid1 and the second entityId2 to playerUUID and npcUUID. The UUID overload compares the caller's uuid argument against the NPC's UUID with Objects.equals, and the player's own UUID is used only for the rendered check. Clearer names make it much harder to swap those two by mistake.

In the metadata rewrite, the result of PacketHelper.createModifiedDataValue goes into an Object and is then cast to DataWatcher.b<?> before being added to modifiedList. I want to add it directly. That only compiles if the helper's declared return type is assignable to the list's element type. I still need to check its signature for this version before dropping the cast. If it returns Object, I either keep the cast or tighten the helper, and I'd rather not change the helper's behaviour as part of a rename. The empty-list early return and the in-place replacement of the packet's list stay untouched.

I considered going further, for example reordering calculateView's return into a small holder type or unifying the lookup loops. That would change shared shapes across every version listener for little gain. Renames keep this step reviewable and behaviour-neutral. The sibling listeners get the matching renames at the same time (constructor parameter, interact entity id, head rotation yaw, look pitch/yaw), so the files read alike. There is also a known NaN when player and NPC share X and Z; that belongs in separate work and not in a rename.

A test should pin the output down. For a fixed player and NPC location, the look packet carries the same yaw and pitch bytes as before, in the same field order. Both getSnakeNPC overloads should still return the rendered NPC with the matching id or UUID, and should return null for deleted, unrendered or non-matching NPCs. A player info packet class without a List field should still raise the same exception message.